When a delivery record that already exists locally is downloaded again (not the initial download), its customer number, customer name, delivery address, sales number and sales name keep the old stored values instead of the downloaded ones. Those fields should reflect the downloaded data, and the key lookup should also not leave a database cursor open when no row matches.

In the non-initial path, findByKey(dbSession) loads the stored row and overwrites every field, including SerialID, which update and delete need. The comment already admits that CuspNo, CuspName, DeliverAdr, SaleNo and SaleName get replaced by the stored values, because they are assigned before the lookup. Moving the lookup earlier would lose SerialID handling or the item key, so I keep findByKey where it is and assign those five fields again from data right after it. SerialID still comes from the stored row. Fields assigned later already keep downloaded values, so they need no change. I also reword the comment to match.

Separately, in the lookup's else branch, which sets rid to -1, the cursor is never closed. I close it there when it is non-null, before closedb. A test should download an existing key with changed customer and sales fields and check that the downloaded values persist while SerialID stays the stored one.